In the marker menu, clicking in the empty space below the last shown marker row, but still inside the list area, can select a hidden marker. For example, with five markers and four rows shown, it selects the fifth. A click there should select nothing and leave Edit inactive.

The click handler in MarkerMenuScreen accepts any mouseY from LIST_Y up to and including LIST_Y + listHeight(). It divides the offset by ROW_HEIGHT and adds scrollIndex. The only later check is whether the index falls inside the filtered markers list. When listHeight() is taller than the rows that are actually drawn, a click in that slack maps to a row past the visible ones. If enough markers exist, such as a fifth one scrolled out of view, it gets selected. I'll bound the hit area by visibleRows() * ROW_HEIGHT and use a strict less-than. That way the bottom edge belongs to no row. It is simpler than clamping the computed row, and it stays consistent with what is drawn.

The test writes a config with five markers, opens the menu with G and clicks at 100,260, below the shown rows. It then checks that the scroll label reads "1-4/5" and that the Edit button is still inactive. Together these prove that nothing was selected and that the view did not scroll.